The player and Hoca screens name their four bottom buttons buttonZero, buttonOne, buttonTwo and buttonThree. That says nothing about what each one does, so the enable and disable logic in the click listeners is hard to read and easy to get wrong. Give the buttons names that match their roles: play, stop, pause and resume. The behavior and the layout ids should stay exactly as they are.

Right now PlayClickListener, PlayerControlClick and HocaClickListener toggle activity fields called buttonZero through buttonThree. To see which button is which, I have to look up the findViewById wiring and the listener modes in Dini_Kuran_Player and Dini_Kuran_Hoca. From that wiring, bottom_button_two starts playback through PlayClickListener. bottom_button_three is mode 2 (stop), bottom_button_one is mode 3 (pause) and bottom_button_zero is mode 4 (resume/start). So I rename the public fields in both activities to playButton, stopButton, pauseButton and resumeButton and update every reference. In PlayClickListener's two success branches, that means disabling play and resume and enabling stop and pause, the same as before. I keep the R.id names unchanged, because renaming them would reach into the layouts for no gain here.

This is a pure rename, so each setEnabled call has to keep its exact value and order. That includes the pause path that sets play false and then true, which I leave alone. Because both activities expose the fields publicly, any other file that still uses the old names will stop compiling, and the build will find them. A test should check that the button enabled states after play, stop and pause are the same as before.